The application's data-manager accessor currently hands out a settings object standing in as the DataManager, which makes the code misleading and ties data access to the settings class. The accessor should return a real DataManager, created once and initialized on first use. It should stay thread-safe so callers keep sharing a single instance.

Right now GalleryAppImpl keeps a GallerySettings field, and the synchronized getDataManager() lazily constructs a GallerySettings with the application, calls initialize() on it, and returns it as the DataManager. This works only because GallerySettings is usable where a DataManager is expected. The name, the field and the comment all describe settings, while the method promises a DataManager. I want the app to own a plain DataManager instead. I'll rename the field to dataManager, construct a DataManager(this), call initialize(), and return it. I'll drop the GallerySettings import if nothing else in this class uses it.

I'm keeping the synchronized lazy pattern and the single initialize() call so there is still one instance that is initialized exactly once. This change probably depends on DataManager having a public constructor taking the app and an initialize() method. I still need to check that. I also need to check whether anything downcasts the result to GallerySettings or relied on settings behaviour; those callers would need updating. A test should pin down that repeated calls return the same initialized DataManager instance.